Several views that implement Stylable use cryptic or misleading parameter and local names: single letters like `s`, `b` and `t`, an abbreviated `tfce`, an `int color` argument to `applyTypeface` that every caller treats as a text size, and a local named `sixOf10` that holds width divided by 60. Anyone reading or extending these views is misled about what the values mean. The names should be descriptive and consistent across the views, with no change in behaviour.

In VolumeIconView, the constructor takes `String s, boolean b`, stores `s` in `text` and `b` in `selected`. `setSpinning(boolean b)` stores the flag even when detached and starts the blink when attached. `applyTypeface(int color, Typeface t)` is empty, yet QuoteLabelView and AppsLabelView treat that int as `textSize`, so `color` is plainly wrong. Inside the size setup, `sixOf10 = width / 60` is then multiplied by 10 to give `arrowSpan`. The name describes neither step. A neutral name like `unit` fits, and the 120×90 comment (arrowSpan 20) still holds.

I am only renaming, and the one real risk is shadowing. If the constructor's boolean becomes `selected`, the assignment has to be `this.selected = selected`. Otherwise it silently assigns the parameter to itself and the field keeps its default. NotePathView has the same trap: once the `Typeface` parameter is named `typeface`, its body needs `this.typeface = typeface` or the stored typeface never updates. In QuoteLabelView and AppsLabelView the assignments already use `this.`, so there only the parameter name changes. In `setSpinning` I use `spinning`, which doesn't collide with the field, so a plain `selected = spinning` is fine. I'm matching `(int textSize, Typeface typeface)` across all implementers so the Stylable overrides read alike. The interface declaration itself probably deserves a look for the same naming.

A test should pin down that the constructor's selected flag actually reaches the field, so a blink starts on attach. It should also check that `applyTypeface` in NotePathView still stores the new typeface, and that `arrowSpan` for a 120-wide view is still 20.